In StrokeToken, the `providers` map picks up every Function1-typed field and casts it to a BlendConfig-array provider without any check. A field that returns something else gets registered anyway and fails later at the call site. Only fields that really yield an Array<BlendConfig> should be registered.

Right now `providers` walks the fields, and for any value that is a `Function1<*, *>` it does an unchecked cast to `(Boolean) -> Array<BlendConfig>` and stores it under the lowercased field name. Because of erasure that cast can't fail. So a lambda returning, say, a single BlendConfig or a String gets into the map, and the ClassCastException only shows up when a caller uses the result. The KDoc even says no parameter or return types are checked.

Function types don't carry their return type at runtime, so I can't inspect it. I'll call the function once with `true`, typed loosely as `(Boolean) -> Any?`, and register it only if the result is an `Array<*>` whose component type passes `isArrayOf<BlendConfig>()`. The parameter type still isn't checked. A function taking a non-Boolean would probably throw during that call, and how that surfaces depends on the surrounding code, which I still need to look at. The call also runs each provider once during lazy init, so side effects or cost matter. I'll update the KDoc to match. Tests should show that a field returning a non-BlendConfig array or a non-array is left out, and a correct one stays under its lowercased name.